Toast calls throughout the app pass a bare 0 as the duration argument, for example in MoreConsultActivity when no user is logged in, when no more consult data comes back, and when fetching "my consults" fails. The meaning of that literal is unclear to readers, and lint tools flag it. The wanted outcome is that every Toast names its duration with the framework's own constant, with no change to how long the messages stay on screen.

In MoreConsultActivity, four Toast.makeText calls pass 0 as the duration: the "please log in" message when baseLoginUser is null, the "no more data" message when oLists is null or empty, and the two onFailure callbacks for the request. Both onFailure paths also call mConsultPTR.onRefreshComplete(). On Android, 0 is the value of Toast.LENGTH_SHORT, and an existing comment in SortNeighboursAdapter says so. Replacing the literal with Toast.LENGTH_SHORT therefore leaves behaviour the same and makes the intent clear. I'm not switching to LENGTH_LONG or adding a shared toast helper. That would change the timing or widen the scope, and the goal is only to name the constant that is already in effect.

The same pattern appears in other classes, including HomeView, PublishPostActivity, MainActivity, NewMainActivity, ForgetPwFirstActivity, ChooseAddressMapActivity, SortNeighboursAdapter, ServiceFragment and CommentNoHeaderAdapter, so I'll change them all together. In ChooseAddressMapActivity, one makeText for the "areaInfo is null" case never calls show(). I'm only naming its duration here and leaving that as it is. The other control flow around these calls, such as the startIndex rollback in the failure handlers, stays the same. There is no logic to unit test. A simple check is that lint no longer reports a bare duration, and that grepping the project finds no makeText call with a literal 0.